The stats tracker keeps its counters only under internal names. Game code, though, reads them by gameplay names: foods eaten, baths and grooms, health and energy restores, completed sleeps, own and friend plant revivals, and coins from games, pet rubs and sports scores. It also asks for a single clean count. Those lookups should resolve to the existing counters, so each stat is still recorded in one place.

Today the constructor builds nEFStat, cleanStat, cleanWaterStat, happyPetStat, eatFoodStat, eatFoodPetStat, weightStat and weightFoodStat, and nothing else. Code asking for eaten, baths, sleepsCompleted, selfRevivals and the other game names finds nothing. The coin-related names belong with the owner's coin store (leaves, fishes, fans, coins), not with this tracker's own counters.

I won't rename the fields, because existing code probably still uses the old names. Wrapper classes or copies would split the data. Instead I'll add public Counter fields and point them, from a small method called at the end of the constructor, at the very same Counter objects. An increment through either name then lands in one place. The ordering matters: owner and owner.coins must already be set when the constructor reaches that call, and I still need to check that. I'll also add count(), which returns getLeftTotal() as the clean count. I need to confirm that getLeftTotal really sums the two cleaning counters. The game also relies on the companion aliases in CoinStore and on the extra accessors in Counter. A test should increment through an alias and read the same value back through the original field, for example baths against cleanStat and rubs against owner.coins.fishes. It should also check that count() tracks both kinds of cleaning.